In 履约统计, the 未履约 (not done) figure is wrong. For each service it should count the residents who are due but have not been served in the year shown. Instead it only counts follow-ups that were planned and left undone. So a doctor whose hypertension residents were all followed up in 2024, and not yet this year, sees 应履约 3, 已履约 0, 未履约 0. Tapping that figure then lists almost nobody. The same undercount shows on the centre/district statistics. Doctors rely on that figure and its list to find whom they still owe a service.

Today the 未履约 cell on a statistics row does not come from the due residents. It counts follow-up plans in the year whose state is not done. The old test shows this: it seeds one done and one pending follow-up for this year and expects 3, 1 and 1. That only holds if a resident with no plan this year is invisible to the not-done figure. The manage screen behaves the same way, showing 4/0/0 for this year and 4/2/1 for 2024, where 冯八's pending plan was the only one counted.

The meaning doctors need is simpler: 未履约 is the residents due who have not been served in the year. That is 应履约 minus 已履约, worked out per resident, not per plan. With that definition the seed gives 3/0/3 for the doctor this year, 4/0/4 for the centre this year and 4/2/2 for 2024. The list behind the figure has to agree with it. The doctor's hypertension list should show 高血压共有(3人), with 钱二, 孙三 and 冯八, and two of them also under 老年人. I could instead keep counting pending plans and add residents that have no plan, but that is two sources that can drift apart. Taking due minus served from the same resident set keeps the count and the list consistent by construction.

One edge case is the year. The list opened from the not-done figure probably asks for no year and so falls back to the current one. On the manage screen filtered to 2024, the list still names this year's residents, all 4 of them. I'll keep the manage test's comment honest about that rather than pretend the list follows the filter. Residents in several groups, such as hypertension and elderly, appear under each group. So group totals do not have to add up to the row's figure.

I also want the doctor's test to stop launching the activity with a hand-set INTENT_SIGN_PERFORMANCE_DR extra. It should reach the screen the way a doctor does: 我的, then 绩效考核, then 履约统计. That way a broken path or extra on the appraisal screen fails the test too. The appraisal screen's tile grid only gets the height its rows leave, so the test runs on a very tall screen to keep the tile reachable. The row check reads the whole row's visible text instead of poking at individual cells. Tapping ctv_count_3 must land on PerformancePatientListActivity showing 高血压共有(3人). Because the count now derives from seed data alone, the seeded follow-up rows and their cleanup go away. The manage test's openNotDone should tap ctv_count_3 directly. Clicking by the figure's text can match another cell once figures like 4 repeat in a row.

The resident side of 履约统计 shares this counting and has no coverage. A resident's rows show 本月, 本年 (shown as a fraction) and 历史. The new test opens 孙三 from the residents tab and sends him 高血压的饮食 from 健康教育 in the drawer menu. It then opens 更多 from 服务记录. It expects 健康教育 at 1, 1/1, 1, and the 2024 hypertension follow-up at 0, 0/0, 1, so it counts in all years only. The test snapshots eduRecord and restores it in finally so other tests keep the original data.

Beyond the counting itself, the manage-statistics and patient-list tests need their expectations and comments moved to the new numbers. Any other place that reads the not-done figure probably needs a look for the same per-plan assumption.